The coroutine bodies, FeedbackReqBuilder among them, start their run in h by passing the unit value through an opaque reference, h6.y_2.a, that hides its meaning. That value should be Kotlin's standard Unit, used the same way everywhere, so readers can tell at once what is passed and the code no longer depends on that unclear holder.

In FeedbackReqBuilder.h, the scope and continuation are turned into a fresh instance through q, and then s is called with h6.y_2.a as its argument. That argument is almost certainly just the unit marker used to kick off the state machine. Its unclear name makes the call look as if real data goes in. Using Unit.INSTANCE through an import of kotlin.Unit states the intent directly. Any other way of writing it, such as a wrapper or a local constant, would only add one more indirection.

The same h pattern shows up in many coroutine classes, including ImageCompressor, SyncLoader and CacheDeleter, so each one gets the same edit and import. Other call sites still using h6.y_2.a need a look. This only holds if h6.y_2.a really is the same instance as Unit.INSTANCE. If s compares its argument by identity, a different object could change behavior, so that needs checking. A test should confirm that h still returns the same result from s for a simple run as it did before.